When a buddy screen is opened from a conversation's peer (tapping the toolbar), tapping the display name right away does nothing. Only after the buddy's details have loaded does the name open the rename screen. The name should respond from the moment the screen appears, so a rename done that way reaches the roster and shows up on the buddy screen.

Right now the click handler on `displayName` is set inside the `presenter.vm.collect` block in `startStopScope`, together with every other field and handler. A screen pushed from another screen is there before its view model is first collected, so until the first non-null emission the name has no click handler and a tap is lost. I bind the name's click once in the create path, after `parseBundle`, instead. At tap time it reads `presenter.vm.value` and calls `editDisplayName` with that model's `xmppBuddy`. It does nothing if the value is still null. I keep the other handlers in the collect block and leave them as they are. I also update the comment there to say the name's handler is the exception.

For tests, I extend the existing IM/peer test rather than keep a separate rename test. It opens the conversation, taps the toolbar, and asserts that a `XmppBuddyDisplayScreen` is on top with no waiting. Then it taps the display name immediately. It waits for the edit screen, enters "Carol Cole" and confirms. Finally it checks that the roster entry's name changed and that the buddy screen shows "Carol Cole". That covers the rename, roster and display checks the standalone rename test did, so I can drop that test.